The session wrapper that forwards every call to the session of the running script still depends on the old visitor and the old engine error type. The session it overrides and the per-run state it reads from now come from the new script-run model, so the wrapper no longer lines up with them. Nested or called scripts that are meant to read and write the enclosing run's session through this wrapper therefore cannot work. The wrapper should be built from the current run's state, and it should raise the same data errors that the session itself raises. Callers can then handle session failures in one way.

DelegatingSession extends Session but keeps no values of its own. It holds an ElementVisitor, and each override it has (setParameter, selectElement, getChild, inherit, getString, getStringAtLevel, getInt, putNode, setValue) calls visitor.getSession() and forwards the call there. These overrides declare EngineException. The base Session now declares DataException on the same methods. Java refuses an override that declares a checked exception the overridden method does not declare. So unless EngineException turns out to be a subtype of DataException, which seems unlikely, this class cannot keep its current throws clauses. The run is no longer an ElementVisitor either: handlers such as ScopedElement now take a ProcessState in process(), and that object is the one that owns the run's Session.

The smallest faithful fix is to change the held field and the constructor parameter to ProcessState and to declare DataException on each forwarding method. I could wrap or translate exceptions, or cache the Session once at construction. Both would change behaviour for no gain. Because the lookup through getSession() happens on every call, the wrapper keeps following whatever session the run holds. That matters if the run state ever replaces its session; its session field is not final, so that probably can happen. Errors from the real session, such as a missing child from getChild without create, or an inherit loop, then pass through unchanged.

The paramPrefix field stays "_", which matches the base Session storing a parameter as "_name". The bodies of the forwarding methods do not change. Whoever constructs a DelegatingSession has to pass a ProcessState now, and catch sites that expect EngineException from these calls still need a look. Any overrides further down the class that still declare EngineException need the same treatment, or the class will not compile.

A test should create a ProcessState and wrap it. Writes through setValue and setParameter should then appear in the run's own session. Asking getChild for a missing name without create should raise DataException. getString with throwing enabled should raise it for an absent key.